After a successful withdrawal, the balance shown on screen is worked out from whatever text is in the amount field, not from the amount tile that was actually submitted. If the user edits or clears the field, the displayed balance is wrong, or parsing fails. The local balance should drop by exactly the submitted tile's amount.

Right now, tapping a tile sets selectedPosition, copies the tile's money into et_money_shuru, and stores its id. Only that id is sent. On a success response (code 0), withdrawMoney is recomputed as the old balance minus Double.parseDouble of et_money_shuru's current text. The field is editable, so it can differ from what was submitted. An empty field makes parseDouble throw, and an edited value gives a balance that does not match the server. The fix is to subtract moneyList.get(selectedPosition).getMoney() instead, because that is the same tile whose id was submitted. I also need to update the tile-click comment so it no longer says the text drives the subtraction.

I could add checks on the field's text, but that keeps two sources of truth. Reading from the tile matches what the server did. A test should select a tile, clear et_money_shuru before confirming, and then assert that the submission succeeds, the activity finishes, and the server-side balance matches. That proves the field text no longer affects the result.